The single-value operators in app.rx, such as SingleSubscribeOn, are written against types and methods with short, unclear names like i_2, k_2, h_2, j_2, b_2, e_2, c, a and b. This makes the code hard to read and review. It also does not fit the standard RxJava 2 API that the rest of the code expects. The operators should be written against the public io.reactivex types, with the usual names such as Single, SingleObserver, subscribeActual, onSubscribe and onError, so they can be used as ordinary RxJava operators. Their behaviour, including disposal before the source is subscribed, must stay as it is.

Today SingleSubscribeOn extends i_2 and overrides c(j_2). It builds a SubscribeOnObserver and hands it downstream through observer.a(parent). It then calls scheduler.b(parent) and stores the returned handle with parent.task.a(f). Inside the observer, a(b_2) stores the upstream handle through a3.b_2.j, and b(Throwable) forwards errors. dispose() calls a3.b_2.a(this) and then task.dispose(), and run() calls source.a(this). The logic is the standard subscribeOn shape, but it is hidden behind names that say nothing.

The names are the whole problem, and they line up with RxJava 2 one to one. i_2 is Single and k_2 is SingleSource. h_2 is Scheduler and its b is scheduleDirect. j_2 is SingleObserver, with a as onSubscribe and b as onError. b_2 is Disposable, e_2 is SequentialDisposable, and the a3.b_2 helpers are DisposableHelper: j is setOnce, a is dispose, and c (used in SingleObserveOn) is replace. Once the class implements the real Disposable, it must also provide isDisposed. I report it from the upstream reference with DisposableHelper.isDisposed(get()), so it turns true once dispose() has marked that reference. I could keep a thin adapter layer that maps the old names onto the new ones. That would leave two vocabularies to keep in step, so I use the io.reactivex types directly.

For the scheduled task I use SequentialDisposable.replace, not update. replace does not dispose the previous occupant, and that matches the current single assignment. Ordering is the delicate part. Downstream gets the parent before scheduleDirect runs, so it may dispose before the handle is stored. SequentialDisposable disposes anything placed into it after it has been disposed, so a late replace still cancels the pending subscription. The run on the scheduler's thread may also set the upstream handle before the caller stores the task. That is fine, because the two live in separate slots: the observer's own reference and task. I keep the existing comments, since they describe exactly this ordering.

The same renaming has to happen in the sibling operators so everything compiles against one API. SingleObserveOn, SubscribeOnSingle and SingleWithDefault change with this file. SourceSingle and any other class that still extends or calls the old short-named types probably need the same treatment, and I need to check that. Imports move to io.reactivex, io.reactivex.disposables and io.reactivex.internal.disposables.

A test should check several things. A success and an error both reach the downstream observer unchanged. The source is subscribed only when the scheduler runs the task, which a TestScheduler makes visible. Disposing before the scheduler runs means the source is never subscribed. After dispose(), isDisposed reports true.